The background task block that runs at activity start and drives the ticking clock does not build against the current app code. It still calls helpers, types and fields under names that no longer match what the update, backup, preferences and analytics code provide. For example, it records breadcrumbs through a call that differs from the one the Application class uses. Make it compile again with unchanged behaviour: the shown time updates once per second; after an upgrade the update downloads are cleared and the flag is reset; snapshots older than three days are removed; and backup scheduling still runs on every pass.

The block is chosen by a label. Label 2 loops forever. It writes `Instant.now()` into the captured argument, which it casts to a type with an unclear name, `b0.Y_2`, and calls `setValue`, then waits 1000 ms. Label 4 treats the captured argument as `MainActivity`. If `UpdatePrefs.isCleanupPending` is true, it clears downloads, resets the cleanup flag through an unclear helper `app.util.B3_2.a` with a `CleanupFlagEdit(false, null, 0)`, and records a breadcrumb. It then lists snapshots in `db_backups` and gathers every `BackupSnapshot` whose `createdAt` is more than 259,200,000 ms old into a separate list, so the deletion happens after the listing is done. Last, it calls `ScheduledBackupWorker.ensureScheduled`. None of these names line up with what the project offers now. The Application class already logs through `Breadcrumbs.addBreadcrumb`, so `Breadcrumbs.record` is plainly stale.

The fix is to point each call at the API that exists, not to restructure the block. For the clock, the argument is a Compose state holder, so I cast it to `MutableState<Instant>` and assign `value`. The cast is unchecked, so it needs a suppression. For the flag reset, I use the DataStore `edit` extension directly on `AppPreferences.dataStore(context)` and pass `BackupRestoreOptions(false, null, 0)` as the transform. That object probably carries the same reset as before, but I still need to check that it clears the flag the upgrade path sets. The other renames are one-to-one: `readJustUpgraded`, `clearUpdateCache`, `SnapshotInfo` with `takenAtMillis`, and `BackupScheduler.updateSchedule`. After that, many imports become unused, including the animation ones, the coroutine flow and channel ones, the migration classes, the home refresher, the session state and the two oddly named `Y` imports. I drop them so the file stays clean.

I want to keep the order exactly as it is. The downloads must be cleared before the flag is reset. If the reset comes first and the process dies between the two steps, stale downloads would survive with no flag left to trigger another attempt. The age check stays a strict greater-than against 259,200,000 ms. Scheduling stays outside the cleanup condition, so it runs even on passes where nothing was removed.

Other code has to agree with this. `MainActivity` should construct the block as `BackgroundTaskBlock(4, this@MainActivity)` and call `invoke(null)`, instead of calling a method that does not exist. The startup task launch there needs the same kind of alignment. I should also confirm that the clock caller passes a `MutableState<Instant>` under label 2, because a different holder would now fail at the cast.

Tests should pin down three things for label 4. First, with the just-upgraded flag set, the update cache is cleared and the flag reads false afterwards. Second, a snapshot aged exactly 259,200,000 ms is kept, while one a millisecond older is deleted. Third, `updateSchedule` is called whether or not any cleanup happened. For label 2, a test with a test dispatcher can advance virtual time and check that the state receives a new instant on each one-second tick.